The ranking model implementation does not build. It imports its interface from a package where the interface no longer lives. It reports failures through a callback method that `HttpCallback` does not use. It picks a scheduler that RxJava does not offer. It also calls `ApiService` endpoints under names that do not match the service's declarations.

The ranking model needs to compile against the project's current interface, callback and service. Its five requests should run on the I/O scheduler, deliver results on the main thread, and report errors through the callback's error method. Until then, the ranking screen cannot load anything.

Each of the five request methods in `RankModelImpl` works the same way. It builds a `BaseObserver` and creates an `ApiService` from `ApiClient.getRetrofit(activity)`. It subscribes with `subscribeOn`/`unsubscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`. In the error branch it picks a string resource such as `http_err2` and passes it to `callback.onFailure(msg)` when the callback is not null. The class also imports `IRankingModel` from `contract`. None of these references lines up with what the rest of the project provides, so the file fails to compile.

The scheduler is the clearest fault. `Schedulers.c()` is not an RxJava factory, and the name is unclear. For network calls the standard choice is `Schedulers.io()`, used for both subscribe and unsubscribe. The callback method is the next one. The sibling models I am fixing alongside this one all switch to `onError`, so `HttpCallback` probably declares `onError` for failures, and I should call that. The interface import should point to `app.model.IRankingModel`.

The service calls also need to match the real endpoint names on `ApiService`:
- The general config request becomes `getAppConfig()`.
- The tab request becomes `getRankingTab()`.
- The keyed config request becomes `getCommonConfig("RIDER_RANK_PAGE_CONFIG")`.
- The list request becomes `getRankingV2(params)`.
- The filter tabs request becomes `getRankingFilterTab()`.

The Javadoc on the list method names the endpoint that params go to, so it should name `getRankingV2`.

I will not rename the `ApiService` methods to fit this class, and I will not add aliases there. The service is shared with the red-packet, reward, stick and rider-order models. Changing it would spread the breakage instead of containing it. Pointing this class at the names the service already declares is the smallest and most consistent fix.

Several things must stay as they are:
- The operator order, which the inline comment explicitly asks for. `observeOn(mainThread)` stays after `subscribeOn` and before `subscribe`, so UI-touching callbacks keep running on the main thread.
- The literal key `"RIDER_RANK_PAGE_CONFIG"`. The comment warns that changing it changes which config entry is requested.
- The list method's params, which go through unchanged with no defaults added.
- The null-callback guard around the error call.

Other files need the same treatment:
- `RedModelImpl`, `RewardModelImpl` and `RespModelImpl` have the same `Schedulers.c()` / `onFailure` / stale endpoint pattern.
- `RewardModelImpl` and `RespModelImpl` also need their overriding method names aligned with their interfaces.
- `RiderOrderModelImpl` additionally uses `AndroidSchedulers.c()` where `mainThread()` is meant.
- Callers and any other `HttpCallback` implementations still need a look, to confirm they handle `onError` rather than `onFailure`.

The first test is simply that the module compiles. Beyond that, a test with a stubbed `ApiService` should check three things. Each of the five methods should hit its intended endpoint. The config method should pass the exact `RIDER_RANK_PAGE_CONFIG` key, and the list method should forward params untouched. An upstream error should reach `callback.onError` with the resource string on the main thread, and a null callback should not throw.